MessageContentPlugin still has explicit casts on calls that already return the declared type. One is `(Map)` on `SerializationUtils.fromJsonString(config, Map.class)`. Two are `(IPageCache)` on `getView().getService(IPageCache.class)`. The casts add noise and raw-type warnings, and do nothing. They should go, as they are going in neighbouring plugins, and behaviour must stay exactly as it is.

In three places the code casts results that are typed from the `Class` argument. `SerializationUtils.fromJsonString(config, Map.class)` is cast with a raw `(Map)` before it is assigned to a `Map<String, Object>`. `getService(IPageCache.class)` is wrapped in `(IPageCache)`, once in `hasCurrentPageTab` and once in `getPageId`. The other plugins are being changed to use these calls uncast, assigning `SerializationUtils.fromJsonString(authConfigJson, Map.class)` to a `Map<String, Object>` and `view.getService(FormViewPluginProxy.class)` to a `FormViewPluginProxy`. That suggests both methods return the requested type, so the casts add nothing. The plan is to delete the casts and leave everything else alone. That is better than adding `@SuppressWarnings`, which would hide the noise without removing it.

The raw `Map` to `Map<String, Object>` assignment stays unchecked with or without the cast. Dropping the cast does not change how generics are checked, and it does not change the bytecode. I still need to make sure the edited methods compile. There is no behaviour to test. The existing tests for the system-notice branch and the page-id caching by message id should pass unchanged.